The spring and scroll code builds its log messages through a helper class whose name is unclear (`m_2.a`), and this is repeated across many files. Readers can't tell what it does. The helper should be reachable under a name that says what it does, with the log output left the same.

In the overdamped solution, the velocity at the Newton start point goes into `parameters.mOffset` and is logged with `DebugLogger.log(m_2.a("Solution2 curVelocity="), ...)`. From how the other spring solutions use it, `m_2.a` returns a StringBuilder seeded with the prefix. The underdamped solution calls `.append(...).toString()` on the result, which makes that clear. The name tells a reader nothing, so I'm switching every call site to the renamed helper, `StringBuilderUtils.newBuilder`.

A local alias or an inline `new StringBuilder(...)` would only fix this one file. The same call appears in the critical and underdamped solutions, `SpringScroller`, `PageChangeListener`, `NestedScrollLayout3` and `FlywheelOverScroller`, so the class itself gets renamed and each import updated to match. The behaviour doesn't change. The prefix text, the logged value and the "SpringEstimateUtils" tag all stay as they are, and so does the Newton loop. No test needs to change. Compiling is the check, because any call site I miss will fail to resolve. A log-capture test could also confirm that the "Solution2 curVelocity=" output is unchanged.